The challenge-mode game center pager cell clears backgrounds in several places with a bare literal 0. This happens when the ranking list is reset after switching tabs or loading local scores, and when the detail, message and search dialogs set their window backgrounds. Anyone reading these calls has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, and nothing about how the screen looks or behaves should change. This is a readability cleanup so future maintainers don't misread or "fix" these values.

Today the class passes the integer 0 in two kinds of places. One is lv_ranking.setBackgroundColor, which runs in the onClick branch that resets the list layout and stops the purchase-shine animation, in the store/tab switching routine, and in the local-ranking path before the SimpleAdapter is built. The other is new ColorDrawable(...), used as the window background in three dialogs: the detail dialog that inflates deatildialoglayout_challenge, the message dialog that inflates messagedialoglayout, and the search dialog that uses searchdialoglayout. In every one of these cases, 0 as an ARGB int means alpha 0, which is fully transparent. The behavior is correct, but the meaning is implicit, and a reader could easily take it for "black" or "no color set".

The need is purely about clarity. Android already provides a named constant for exactly this value: Color.TRANSPARENT in android.graphics.Color, whose value is 0. Replacing the literal with it keeps the compiled behavior identical and makes each call self-describing. To do that I need to import android.graphics.Color next to the existing android.graphics.Matrix and ColorDrawable imports.

I considered other routes. One is a color resource in XML, read with getResources().getColor. That adds a lookup and a resource file for no gain, since the value is fixed. Another is android.R.color.transparent, but that is a resource ID, not a color value. Passing it straight to setBackgroundColor or ColorDrawable would be a bug, because the ID would be treated as an ARGB int, so it is a trap worth avoiding. A third is setBackgroundDrawable(null) or setBackground(null) for the list. For a window that could change how the dialog frame is drawn, so it is not equivalent. The constant is the minimal, behavior-preserving choice. Within the class I should replace every occurrence of the literal used as a color, so no stray 0 remains to confuse readers. Other bare zeros should stay as they are: dimAmount=0f is a float dim factor, not a color, and is left alone.

Edge cases are few, because the numeric value is unchanged. I should check that nothing else in the file declares a local or field named Color that would shadow the import, and that the import does not clash with any other Color class. The ordering inside the detail dialog's onCreate stays the same: requestFeature comes before setContentView, as its comment requires, and the background is set between them. The search dialog sets its background after setContentView, and the message dialog sets it before. I keep that ordering exactly as it is in each dialog rather than "normalizing" it, since this change is only meant to touch the color argument.

For verification, no test can distinguish 0 from Color.TRANSPARENT at runtime. What matters is that the class still compiles with the new import. A manual check would open each tab (local, world score, store) and each of the three dialogs, and confirm that the list and dialog backgrounds are still see-through as before. If there is a lint or static check for magic numbers in color calls, it should now pass for these sites.